The AQI home-screen widgets have no AppWidgetProvider behind them. Nothing reacts to a widget being placed or updated, and the refresh button has nothing to reach. Users should see placeholder content as soon as a widget is added, then see it filled with their location's AQI data. Tapping refresh should fetch fresh data for both the regular and medium widgets. The widget code also needs to compile against the current ApiClient and preference-manager accessors.

MediumWidgetDataReceiver calls ApiClient.getClient() in four places: the token check, location details, getRequestToken, and getNearestLocation. ApiClient is moving from a getClient() function to a client property with a custom getter. Its body stays the same: Retrofit is still built once and reused, and each access only creates a new service proxy. So each call site becomes ApiClient.client and behaves as before. For the same reason, WidgetDataReceiver now reads preferenceManager.getCurrentAQIStandardPublic() as a method call instead of a property. I'm not changing what gets requested; this is only how the receivers reach their dependencies.

The bigger need is the providers. AQIWidget draws placeholders through updateAppWidget, with null data, for each id. It then sends the ACTION_GET_WIDGET_DATA broadcast, and it does the same when it receives com.app.UPDATE_WIDGET from the refresh button. AQIWidgetMedium only sends the broadcast. Both data receivers answer that broadcast, so I build it once in a shared requestWidgetData that limits the intent to our own package. The manifest entries for the providers and receivers still need a look. A test should check that onUpdate and the refresh action both lead to that package-scoped broadcast.